Timestamps built with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern are stamped with 'Z' but are written in the phone's local time. On a device in New York, a group chat history request for the epoch does not say 1970-01-01T00:00:00Z. These timestamps should be true UTC so the server reads the intended instant.

In TimeUtils, time_format_time_zone ends in a literal 'Z'. Both the shared public formatter `format` and the SimpleDateFormat built inside the later formatting method keep the JVM default time zone. The comment on the pattern even admits this: the result is local time carrying a UTC marker. Anything sent to the server with these strings, such as the group chat history "since" value, is off by the device's UTC offset. I could switch the pattern to an offset letter instead of the literal. That would change the wire format, though, and the server probably expects the 'Z' form. Setting the formatters to UTC keeps the text shape and makes the marker honest.

The shared `format` is a static field, so I set its zone in a static initializer right after it is created. The per-call formatter gets the same setTimeZone before it formats. The other formatters in the class, such as sdf1 with "h:mm a", are display formats and should stay local. The comment on the pattern needs updating to match. For the test, I set the default zone to America/New_York, build a GroupChatHistoryExtension from new Date(0), and assert that its XML contains since='1970-01-01T00:00:00Z'. I restore the default zone in a finally block.